The logging helper is named LogUtil2. The "2" suffix is unclear, and it makes every call site look like a stopgap duplicate. The class should carry the plain name LogUtil and keep its current behaviour, so the codebase reads consistently and new code uses one obvious logger.

Analytics imports com.meltavio.phototoword.util.LogUtil2 and calls LogUtil2.debug in both logEvent overloads. Two calls log the key, and the third runs inside the loop over AnalyticsParam entries. The class itself keeps its log switch, computed once at class load from BuildFlags.isFlagDisabled(). Nothing in its behaviour needs to change. Only the name is the problem. I am renaming the class rather than adding a LogUtil wrapper that delegates to LogUtil2, because a wrapper would leave two names for one thing. This is a straight rename of the class and its file.

After the rename, every import and every static call has to point at LogUtil. That covers Analytics, RatingUtils, BasePreferences, AppUtils, ImageLoader, EditDialog, AppStateManager, the Firebase instance-ID service, PushManager, DocOpenHelper, VideoActivity, Camera2Util, FilterActivity and probably more. A project-wide search for LogUtil2 should come back empty afterwards. Tags and message strings stay exactly as they are. The check is that the build compiles cleanly and that the debug, info, warn and error calls still produce the same output.